The hardware self-test result is passed around as bare numbers: 0 for pass, 1 for low battery, 2 for a temperature sensor fault, and 0xFF for a failed check. The code that produces these codes and the plugin code that acts on them have to agree on what each number means, but nothing ties them together. This is easy to break and hard to read. The codes should have shared, named meanings that both sides use.

Right now the codec's self-test parsing sets `state` to literal 2 when the temperature reading T is at or above 50. It sets 1 when the battery byte is under its threshold (50 in one variant, 10 in the other). It sets 0 otherwise and 0xFF when the response is not valid. The plugin's self-test handler then compares `mProtocolTools.check_response(data)` against 0, 1 and 2. On 0 it syncs time. On 1 it reports a low battery but still syncs time. On 2 it reports a temperature sensor failure. The two files only agree by coincidence of numbers.

I will refer to the codes by name on `ProtocolTools` in both places: SUCCESS, CHECK_FAIL_POWER, CHECK_FAIL_TEMPERATURE and FAIL. I am not using an enum because `check_response` returns an int and its callers compare it in if/else chains. Named int constants keep that contract and let every consumer share one definition.

The constants must keep the values 0, 1, 2 and 0xFF exactly, or this stops being a pure rename. I need to check that `ProtocolTools` already declares them. Other callers of `check_response` probably still compare against literals and need the same treatment. A test should feed representative buffers for each outcome and assert that the codec returns each named constant. It should also assert that the plugin takes the same branch as before.